In CarrierUtils, the three metadata lookups (app ID, channel, protocol ID) pass the bare number 128 to getApplicationInfo. A comment exists only to explain that 128 means "fetch metadata". This is hard to read and easy to break when someone edits it. The lookups should say plainly that they request the metadata bundle, and the results must stay exactly as they are today.

Each of the three lookups calls getPackageManager().getApplicationInfo with the package name and the literal 128, then reads info.metaData. The app ID lookup carries a comment saying 128 is PackageManager.GET_META_DATA and that without it metaData is null. The channel and protocol ID lookups use the same bare number with no explanation. The problem is readability. A reader has to trust the comment or look the value up, and a later edit could change the number without anyone noticing that metaData would then come back null. I'll pass PackageManager.GET_META_DATA by name in all three places. I'm not adding a private constant in this class, because the framework already names this flag. The comment should still explain the null-bundle and missing-key behaviour, but no longer translate a number. PackageManager is probably already imported, since the comment refers to it; I'll confirm.

Behaviour should not move at all. A null context, a failed package lookup, or no bundle still gives "unknown". A bundle without the app ID key still returns null. A bundle without the channel key still returns an empty string. Protocol ID is still read only when both the bundle and the key are non-null. A test should mock PackageManager and confirm that getApplicationInfo receives GET_META_DATA. It should also check the results in each of these cases.